ImageStateCommand still calls the main activity's bitmap cache and its layer, sticker and cleanup helpers by their old names. Those members have been renamed elsewhere, so the command no longer builds. It should use the current names and keep its undo/redo behaviour exactly as it is now.

Right now, when the target image is back to default settings, the command removes the overlay entry from MainActivity.bitmapCache by overlayId. It then sets overlayId to -1, recycles overlayBitmap and clears it. Otherwise it calls bindImageLayer, drawSticker and cleanupBitmaps on the activity. The cache is now MainActivity.pixmaps, which ImagePath already reads for both overlayId and bitmapId lookups. The activity helpers are now probably prepareFilterCanvas, applyFilters and cleanPixmaps. I still need to confirm those are the same methods under new names and not new logic. Keeping the old names as aliases would only leave two vocabularies for one cache, so I will switch the call sites.

The order of steps in the default branch must stay the same. The cache entry has to be removed while overlayId still holds the real key, and only then set to -1. If the order flips, the bitmap leaks in the map. It also matters that ImagePath, once overlayId is -1, falls back to bitmapId in the same map. I still need to check any other callers of the old names. A test should check two things. First, the default branch leaves pixmaps without the overlay key, with overlayId at -1 and overlayBitmap null. Second, the adjusted branch calls the three activity methods in order.